The setup tests carry their own private helper for turning a string resource id into text, and the same lookup probably lives in other test classes too. I want one shared helper used everywhere, so every test resolves resource strings the same way.

Today SetupTest has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). That is its only use of RuntimeEnvironment, and the call sites only care about the name text(id). So I can statically import the shared text from Home and delete the local copy. Every call site keeps reading text(R.string.…) with no edits, which is less churn than rewriting each one to a qualified call. I still need to check that Home.text takes an int and returns a String, and that it uses the same application context. A lookup through a different context could return different strings for a different locale or configuration.

Once the local helper is gone, the RuntimeEnvironment import becomes unused and can go. The "---- helpers ----" divider comment also goes. Nothing else in the test should change. The check is simply that the existing SetupTest assertions on dialog, toast and view text still pass with the shared lookup.